The upcoming-classes tab does not work as it should. Several calls to the animation, analytics and event-bus libraries use names that are not those libraries' public methods, so the fragment cannot build or run against them. The rows also come up mostly empty: each booked class is loaded, but the fields the row view reads are never set. The date headers have the same gap. The tab should again list every booked class with its teacher, time, book and section, preview state and preview button text, grouped under date headers. The booking button, share event and event-bus registration should also behave normally.

Right now the fragment declares its FAB show/hide animators with the type `l` from the `com.nineoldandroids.a` package. The booking FAB logs through `MobclickAgent.c`. The fragment talks to the EventBus through `e`, `a` and `d`. These names are unclear and are not the public API of these libraries. The calls I mean are `ObjectAnimator`, `MobclickAgent.onEvent`, and `EventBus.post`, `register` and `unregister`. The code already shows which call each one is: the share event is posted after the first `refresh()`, registration happens during creation, and unregistration happens in `onDestroy`. So I switch each one to its real name and leave the surrounding logic as it is.

The empty rows have a different cause. When the fragment builds a `ClassItem` from each `bookedClass`, it fills the raw fields like `id`, `teacherPic`, `mname`, `cname`, `tool`, `pdf`, `previewStatus`, `levelId`, `stype` and `lessId`. It also fills the derived `timeText` and `dateIndex`. But `ClassItem` marks a second group as "what the row reads", and nothing sets that group: `classId`, `teacherAvatar`, `courseTime`, `bookName`, `sectionName`, `teachMethod`, `pdfUrl`, `prepareStatus`, `level`, `materialType`, `circleId`, `dateType` and `previewText`. The date header has the same problem: `DateSection` gets `date` and `dateIndex`, but the view reads `dayType`.

I could change the row view to read the raw fields. But the row fields are clearly the contract the list widget expects, and other screens may share that widget. The smallest fix is to copy the values across when each item is built. So right after `timeText` and `dateIndex` are computed, I set each row field from its raw partner.

Some of these copies need care. `circleId` is an int, but `lessId` is a string, so I parse it with `NumberUtil.parseNumber`, the same helper already used for `begin_time`. What it returns for an empty or non-numeric `lessId` still needs a look. `previewText` comes from the `go_to_preview` string resource. `getString` needs the fragment to be attached, and this code runs when a load finishes, so I should check whether a late response can reach it after detach. `previewType` keeps its default of -1, because the booked-classes response carries no preview type. The `begin_time * 1000l` long arithmetic stays as it is. `dayType` on each `DateSection` simply mirrors `dateIndex`.

The test should open the fragment in a host activity and wait for rows. It should find each row by the `ClassItem` tag on `tvPrepare`, matched by `classId`. For a given server class, it should check that the row shows the teacher, course time, book and section names and the preview button text, and that the row sits under the right date header. It should also check that clicking the FAB starts `BookingClassActivity`, that a `ShareEvent` reaches the bus after loading, and that the fragment unregisters from the bus once it is destroyed.